The data-loading helper in the order activities is named initDate, which reads as a date routine when it actually loads orders from the server. Give it a name that says what it does, so the order screens are easier to read and search.

In OrderAct, onCreate sets up the RecyclerView and the OrderAdapter, then calls a private method named initDate. That method sends a request through ApiRequestUtils.requestState and parses the JSON result code and data to fill the adapter. It has nothing to do with dates; the name is a misspelling of "data". ShengheStateAct has the same helper, also called initDate, which loads order state for the Orderno extra and keeps the Disposable so onDestroy can cancel it. I will rename the method to initData in both activities so the name matches the work.

This is a rename only. The method is private in each class, so only the call in onCreate needs updating, and behaviour stays the same. I will also leave the request and parsing logic alone. A quick search for other initDate references is still worth doing. No new test is needed beyond the project still compiling and both screens loading their data as before.